When a rider taps a navigation option on the order detail screen, the Gaode and Baidu links carry the delivery address as raw text. Addresses with Chinese characters, spaces or characters like & or # can produce a malformed URI or a truncated destination. Also, if the rider taps the take/deliver button and leaves the screen before a GPS fix arrives, location updates should not keep running afterward. Both links should carry the address percent-encoded, and leaving the screen should stop the updates. Tests should cover both so they stay fixed.

Today the order detail screen builds both navigation URIs by string concatenation. The Gaode route URI appends the address straight after dname=, and the Baidu marker URI appends it after title=. A comment next to the Baidu code even says the address goes into the URI unencoded. The detail test encodes the same assumption: it expects the literal Chinese strings 解放路88号 and 文三路100号阳光小区 inside the data strings. An address with &, # or = would be cut short or run into the next parameter, and the map app would show the wrong destination name.

I want to keep the concatenated form and wrap only the address in Uri.encode. Rebuilding each URI with Uri.Builder would also encode it. But it would also have to reproduce each URI's fixed parameters, the empty sid and did, sname=当前位置, dev=0, t=0, coord_type=gcj02, traffic and src, in the same order. Encoding just the one value leaves every other part of each URI exactly as it is. That matters because the detail test compares the whole Gaode string with equality. In the test I build the expected value with Uri.encode too, rather than hard-coding percent escapes, so the assertion states the rule and not the byte sequence. The coordinates and the fixed sname value stay as they are. The home screen test checks the same two links with contains and startsWith, so it needs the same Uri.encode wrapping.

The second concern is the location flow behind tvTake. The delivery test currently opens the activity, clicks, feeds a fix and waits for the 送达成功 toast. It never checks what happens if the rider leaves before the fix. I add a leg ahead of it. It logs in as rider 1, builds the activity for order 107 through an ActivityController, and waits until alldto is loaded. Then it clicks tvTake and waits for a GPS listener to appear on the shadow LocationManager. Finally it drives the controller through pause, stop and destroy, and waits for the listener list to be empty again. That pins down that the listener is released when the activity dies. The normal delivery path then runs on a fresh activity, which also shows the first instance left nothing behind.

Alongside that, onLocationChanged in the activity currently dereferences aMapLocation after a null check that only picks the text for the debug buffer. A null callback would throw there. So it should return early on null before reading longitude and latitude.

The fix fixture's accuracy goes from 20 to 5, in the home screen test as well. A tighter fix makes it unambiguous that it should be accepted, so the test does not depend on where any accuracy cut-off sits. I still need to confirm how the delivery code weighs accuracy. The home test should also assert that driverOrderAccept was sent with the fix's lat and lng. That way a delivery that silently uses stale coordinates is caught, not just a missing toast.